The notification class still has two private helpers named lambdaLoadAvatar and lambdaShowNotification. These names say nothing about what the methods do or which thread runs them. Give them names that describe their role, so the avatar-loading flow reads clearly, and keep behaviour exactly as it is.

Right now lambdaLoadAvatar runs on the executor thread. It calls downloadImage and posts a ReceiptShareRunnable to the handler with the resulting bitmap, which is null if the download fails. lambdaShowNotification only forwards the bitmap to showNotification. The static bridges loadAvatarAndNotify and runShowNotification are their only callers, as far as this file goes. The "lambda" prefix is an unclear leftover and hides the thread split. I'll rename the first to loadAvatarOnWorker and the second to onAvatarLoaded, to match the doc comment about the executor and main thread. This fits the similar naming cleanups in Splash and Acceptance.

Both methods are private, so the only call sites to update are the two static bridges. The public static names stay the same, which keeps ReceiptShareRunnable and any other callers working. It is probably worth searching the project for reflection or string references to the old names. No logic changes, so a test only needs to confirm that a failed download still leads to showNotification being called with a null bitmap.